The GraphQL operation classes and variables adapters wrap their object adapters through a helper called `p6.c`, a name that says nothing about what it does. Call sites should read clearly, so anyone maintaining the generated code can tell that a typed object adapter is being built.

Right now `UpdateVerifiedQualificationMutation` builds its `ADAPTER` by passing `UpdateVerifiedQualificationMutation_ResponseAdapter.Data` and a `false` flag to `p6.c`. Sibling operations use the same helper. `GetProfileApplyQuery` passes `true` and the others pass `false`, and several `*_VariablesAdapter` objects call it on input adapters before `toJson`. The unclear `p6`/`c` naming is the whole problem. The behaviour is fine, but nobody can tell from the call site that it wraps an object adapter. My plan is to call a descriptively named entry point, `Adapters.obj`, with the same arguments. That way the boolean flag and the wrapped adapter stay exactly as they are, and no call site has to be rewritten beyond the name.

The rename has to reach every user at once: this mutation, `UpdateSkillsMutation`, `GetProfileApplyQuery`, the onboarding and ontology operations, the variables adapters, and even the comment in `ProfileLocationSuggestQuery_VariablesAdapter` that mentions a p6 member. That means swapping the `unnamed.p6` import for `unnamed.Adapters` in each file that imports it. Anything still importing `p6` probably needs a look too. A test should confirm that serialising and parsing these operations gives the same JSON as before, including the `true` flag case.